The video extractor message handler picks which fetch to run by passing bare integers (22, 23, 24, 21) to FetchTask. Those numbers say nothing about what each branch does, so it is easy to wire a channel to the wrong operation when editing the code. Each dispatch should name the operation it starts: stream info, stream loading, stream segments or related items. Behaviour must not change.

Today VideoExtractorApiMessageHandler reads the first argument of the message as a video URL. In each branch of its `when` it queues a FetchTask on the CommentsHolder's executor, with a PigeonReplyHandler and a raw integer task code. Branch 0 uses 22, branch 1 uses 23, branch 2 uses 24, and the else branch uses 21. Nothing in this file explains those numbers, and the reply codes beside them (26, 28, 27, 29) are also bare integers, so the two are easy to confuse. I will replace each task code with a named constant on FetchTask: STREAM_INFO, LOAD_STREAMS, STREAM_SEGMENTS, RELATED_ITEMS. That keeps the existing constructor and its dispatch-on-int, so the change is a pure rename and cannot alter behaviour. Introducing a sealed type or separate task classes would be cleaner, but it would touch every call site's semantics, and that is more than this needs.

Bare task-code literals also appear across the other message handlers (URL, comments, search, playlist, channel, trending, cookie), so FetchTask has to gain a full set of constants, and every handler gets the same treatment in one pass. The key risk is a mismatch. Each constant must equal the old literal exactly; for example STREAM_INFO has to stay 22 and RELATED_ITEMS 21. A test, or at minimum a careful check, should confirm that each constant's value matches the number it replaces. A test should also confirm that each channel index still reaches the same FetchTask branch. The reply handler codes stay as they are.